The view binding helpers call the support library through short, unclear names such as b_2.a, a.a.f.a and a_2.f. Those names do not say what they do, and they will not keep resolving against the real support library. They should call the public API by its proper names: ContextCompat, VectorDrawableCompat and DrawableCompat. Image loading, the fallback and tinting must keep working exactly as today. Separately, title text set through setTitleText should be drawn in the symbol font rather than the title face.

The two image helpers try one loader and fall back to a second one when the first throws. The second result is used as is, even if it is null. The masked variant then mutates the drawable, wraps it, sets a tint list from a color resource, and sets SRC_IN mode. It skips all of this when nothing loads, so the view keeps its old image. Every one of those calls goes through a name whose meaning I can only infer from its arguments. From the signatures, b_2.a is ContextCompat.getDrawable and b_2.b is ContextCompat.getColorStateList. The a.a.f.a call is VectorDrawableCompat.create. The three a_2 calls are DrawableCompat.wrap, then setTintList, then setTintMode, told apart by argument type.

I am replacing each call one for one with its fully qualified public name, not adding imports or rewriting the logic. That keeps the try/catch order, the null check, and mutate-before-wrap exactly as they are. The mutate call matters: it keeps the tint off other users of the same drawable. The same renaming is needed elsewhere too. AppUtils' permission check uses the same kind of name, as do RotatingDrawable's base class and its VectorDrawableCompat instanceof check, and the dagger factory's Factory, Provider and Preconditions.

setTitleText switches from Fonts.titleTypeface to Fonts.symbolFont. That is the face the new symbol view draws with. Both are static fields that are probably null until the fonts are loaded at start-up. If so, setTypeface(null) falls back to the default face, as before.

Tests should pin down three things. When the first loader throws, the fallback result is used. When no drawable loads, the previous image stays. The tint reaches only the mutated copy. A simple check should also confirm that the title view's typeface is symbolFont.